The registry accessor that returns the `SessionManager` is still called `getTrackingManager()`. The name misleads readers, because the object handles session state: the account profile, the active account and advertiser load results. Callers should reach it by a name that says what it is.

In AdvertiserBalanceCallback, `handleResponse` and `failure` reach the session through `manager.getTrackingManager()`. A successful balance response goes to `onAdvertiserBalanceLoaded`. A failure, from either a non-success response or a RetrofitError, goes to `onAdvertiserBalanceFailed(advertiserId)`. An unauthorized response goes to the account manager. The tests already store the result of `getTrackingManager()` in a `SessionManager` variable, so only the accessor name is out of step. Keeping a deprecated alias would leave two names for one object, so I rename the accessor to `getSessionManager()` and move every caller over at the same time.

Other call sites need the same rename: AdvertiserCallback, AdvertiserStatisticsCallback, PushService, CampaignStatusClickListener, AbstractPaymentMethod, ContactUsFragment, and the push and payment tests. In AdvertiserStatisticsCallback, the statistics calls go through `getStatisticsCache()` instead of `getStorageManager()`. The control flow in this file is unchanged. The existing push and payment tests should still pass, and they now confirm that session lookups through the new name return the profile and the active account.